When a session expires or the user is not logged in, the order-placement screens and several fragments still send people to the old LoginActivity. Login should now go through the code-based login screen, CodeLoginActivity, everywhere. This covers the re-login dialog after error 100001, the pay action when no pay status is stored, and the fragment login buttons. The aim is that users reach one consistent login flow wherever the app asks them to sign in.

In BaoOrderPlaceActivity2 there are three places that start LoginActivity, all for request code 7001. Two are inside the rightCallBack of the re-login dialog. One of these dialogs is shown in onError when errorCode is 100001, and the other is a second handler further down. The third is in pay(), when SharePreferencesUtil.getPayStatus is empty and AppContext.isUserLogin is -1. I point each of these at CodeLoginActivity. I keep request code 7001 so the existing onActivityResult handling still picks up the result without changes. I also update the comments so they name the new screen. The other branches stay as they are: the left button still exits the app, other error codes only cancel the progress dialog, and a non-"1" status still goes its own way.

I am not adding a shared helper for "start login for result". Each call site is a small inline Intent, and the same inline swap is happening in OrderPlaceActivity, BaoOrderPlaceActivity, CourseCircleFragment, NewBagFragment and IndexFragment. Keeping the edit mechanical keeps it easy to review. In IndexFragment, LoginAccountActivity stays where it is used, and the downloads entry keeps request code 111. I need to check that the imports in this file resolve, and that CodeLoginActivity returns a result that onActivityResult accepts for 7001. A test should confirm that error 100001 followed by the right button launches CodeLoginActivity with 7001. It should also confirm that pay() does the same only when the status is empty and the user is logged out.